Today NTNvGlb, the GLB model wrapper, can only be rendered with a rotation and separate X/Y/Z scale factors. It offers no way to tilt the model. Callers who want a model drawn tilted, such as a 3D icon leaning with the map, need a render call that takes a tilt angle and one uniform scale for all axes.

At present NTNvGlb exposes render(context, camera, coord, …) with rotation and scaleX/scaleY/scaleZ. That method forwards to the native ndkRender using the instance handle, the context's native instance and camera.getNative(). No parameter carries a tilt, so the native side never gets one. Adding a tilt argument to the existing JNI signature would break its current callers and the native symbol. So I am declaring a separate native method, ndkRenderTilted(instance, context, camera, x, y, rotation, tilt, scale), and a new public synchronized render overload that takes (coord, scale, rotation, tilt). It is synchronized like the existing render.

Two things are easy to get wrong. The Java overload takes scale before rotation and tilt, but the native call takes rotation, tilt, scale, so the mapping must be checked. All float arguments share a type, which means a mix-up would compile silently. The native library also needs the matching JNI function, and that still needs a look. A test should confirm the tilted call reaches native with the values in the right order and leaves the existing per-axis render unchanged.